RippleFactory depends on opaque helpers, l.e1_2 for resolving a theme attribute and z.f for loading a color state list. Their names say nothing about what they do. The class should use the standard Material and AndroidX equivalents, so the code reads clearly and fits the rest of the codebase, which is moving to those libraries.

Today RippleFactory starts from a transparent ColorStateList. It resolves theme attribute 2130968831 through e1_2.w. If a TypedValue comes back with a non-zero resource id, it loads the color state list through f.c, and if it comes back with a zero id it falls into the else branch. The names e1_2, w, f and c are unclear, and a reader has to open them to learn they are an attribute resolver and a color-state-list loader. The matching code for text appearances is already being moved onto MaterialResources and the AndroidX styleables, so this class should follow the same pattern.

I plan to use MaterialAttributes.resolve and ContextCompat.getColorStateList. They keep the current contract: a null return when the attribute is missing, and a ColorStateList built from a resource id. The null check and the resId != 0 branch stay as they are. I still need to check that MaterialAttributes.resolve is reachable from this package and that the old helpers really behave the same, especially on null. A test should pin down three cases: attribute unset, attribute set to a color resource, and attribute holding an inline color value.